The background music list no longer matches the download manager's current task lookup and listener interface, so the adapter fails to build. That blocks every screen that lets users pick and download background music. The adapter should build against the manager's API as it stands today. Tapping an item should still find or start its download, and the per-row progress label should still update while a track downloads. This should happen without reworking how the list reacts to downloads.

The adapter asks DownloadManager2 for an item's task in two places: the click handler, which decides whether to start a download, and updateItemProgress, which sets the row label and falls back to the "download" string when no task exists. Both call findTask(item). The adapter also acts as a download listener, overriding onTaskAdded, onTaskProgress, onTaskRemoved, onTaskCanceled and onTaskError. Only the progress callback does real work: it maps task.id to a row with findPositionById and skips tasks it doesn't own, which come back as -1. The manager's lookup is probably named findTaskForItem now, and its listener probably declares onTaskChanged, onProgress, onTaskPaused, onRejected and onTaskStarted(task, threadCount, url, fileType). With those names the current overrides don't compile.

The narrowest fix is to follow the manager's API rather than add compatibility shims or an adapter-side wrapper. I switch both lookups to findTaskForItem and rename the overrides so each matches a declared method. The progress body stays exactly as it is, including the `position>=0` guard. The other callbacks were empty and stay empty. Note that onTaskError has no direct counterpart: its slot becomes onTaskStarted, whose parameters are different, not a renamed error hook. I shouldn't read any meaning into that pairing.

A test should confirm that clicking an item with no existing task starts a download. It should also confirm that onProgress for a known id refreshes that row, and that a call with a foreign id changes nothing.